Health Connect reads sometimes fail without anyone knowing. When reading exercise sessions fails, the activity data quietly comes back empty. When a daily step aggregate fails, that day shows zero steps. In both cases nothing is reported, so we cannot tell real data from a broken read. These failures should reach the error reporter, and coroutine cancellation must still propagate and must not be reported. Separately, weights written to Health Connect all get the UTC offset of the current moment. Each weight should instead carry the offset that was in effect at its own timestamp, so that entries from the other side of a DST change are not shifted.

Today two reads are wrapped in runCatching and then getOrNull, so any failure turns into absence. For exercise sessions this means returning emptyMap from the coroutineScope. For the per-day step aggregate it means a null aggregate, which becomes a stepCount of 0. The comments in the code admit there is no report, and the sessions comment contrasts this with an outer catch in readActivityData that does report. The catch-all has a second problem: runCatching also swallows CancellationException. A cancelled coroutine would then be treated as "no data" instead of unwinding.

I want to keep the soft-failure behaviour. An empty map or a zero count is a reasonable degraded result, and I'd rather not turn these into a try/catch that rethrows into the outer handler. The smallest fix is to put an onFailure between runCatching and getOrNull. It rethrows when the throwable is a CancellationException and otherwise calls ErrorReporter.report with a message that names the operation. The aggregate message includes the date, so it is clear which day failed. This needs an import of kotlin.coroutines.cancellation.CancellationException. I'll also update both comments so they describe reporting plus the rethrow.

In writeWeights, the zone offset is computed once from Instant.now() and applied to every record. For a batch that spans a DST transition, older entries get the wrong offset. The fix is to keep the ZoneRules from ZoneId.systemDefault() and call getOffset(instant) for each record, using the instant already built from weight.time. This stays inside the existing try, so its error handling does not change.

Tests should pin down several things:
- A throwing readRecords yields an empty map and one report.
- A throwing aggregate yields a 0 stepCount and one report mentioning the date.
- A CancellationException thrown from either call propagates and produces no report.
- For writeWeights, two weights on either side of a DST change in a fixed default zone get different zoneOffset values, each matching that zone's rules at the record's time.